The product builder engine no longer compiles against the tracker's grouped and selection data. It needs working maps it can write derived entries into. Writing those entries must not alter the tracker's own state, so that later steps still see the real selections.

In the main loop, when the next node is not a `MenuNodeProduct`, the engine asks `menuNodeTracker` for `generateGroupedData()` and `generateSelectionData()`. It runs a `containsValue` check on them and then hands them on. The comment says `generateDerivedMenuNode` writes `inputNode.key` into both maps under the parent key. The `MenuNodeMap` branch passes the same two calls straight into `resolveMapToMenuNode`. That only works while the tracker returns mutable maps. These generators probably now expose read-only `Map`s, part of a wider tightening of types, so the engine has to make its own mutable copies.

I call `toMutableMap()` at both call sites. That is better than changing the tracker back to mutable return types, because the engine's writes then land in a local copy and never reach the tracker. The `containsValue` check still runs before the derived write, as the comment requires. A test should confirm that, after a derived node is generated, regenerating the tracker's data does not contain the injected key. It should also confirm that map resolution still finds the right product.